Several data-handling faults in the database helper lose or damage collectors' data. When the survey answers table is rebuilt on an older database, the stored answers are lost. The rebuilt table also lacks the rotation, exclusive and end-survey columns. A version upgrade can stop halfway if any table is missing. Deleting one survey removes audio, photo and signature files that belong to other surveys whose names merely contain the same digits. A failed audio merge still records an audio row. Answers and files must survive these paths intact.

The rebuild of pesquisa_resposta creates a fresh table with 14 columns, ending at obrigatorio. It then copies rows with SELECT * from old_pesquisa_resposta. The comment there says the copy works by position and only succeeds when the old table has exactly those 14 columns in the same order. If it does not, the insert throws and the outer handler catches it. On a database whose history added columns in another order, or added rodizio, exclusiva and encerrar, the copy fails and the answers probably never reach the new table. Even when the copy succeeds, the new table has no rodizio, exclusiva or encerrar columns. I will declare those three in the CREATE. I will copy by explicit column name on both sides, so the order of the old table stops mattering. Naming the columns only works if every one of them exists in the old table, so I still need to confirm that the ALTERs earlier in this routine add all 17, including the three new ones.

onUpgrade drops every table with a plain DROP table and then calls onCreate. If any one of those tables was never created on a given install, that DROP throws and the catch only prints the stack trace. onCreate is never reached, and the database is left half dropped. Adding IF EXISTS to each drop is the direct fix. I prefer it to wrapping each statement in its own try, because a missing table is the expected case here.

Survey deletion removes every file whose name contains the id as a substring, and the comment admits that id 12 also matches 123 and 412. Worse, timestamps and user or question numbers inside a name can contain the digits too. The naming patterns (audio_12_..., foto_12_..., assinatura_12_..., 12_3_...m4a) all put the survey id as the first number. So I will match the name against \D*, then the id, then a non-digit, then anything. Because \D* cannot consume digits, the first digit run must be exactly the id, and the following \D stops 12 from matching 123. The id is a long, so it carries no regex metacharacters. A name with nothing after the id would not match, but every one of those patterns has a separator after the id.

In the audio merging code, the inner catch for the second MovieCreator attempt logs e, the outer exception, instead of err. I will log err.

When building or writing the merged mp4 fails, the current code logs the error and then goes on to write or update the audio row with a file name that may not exist. I will rethrow after logging so the outer handler takes over. That way no row points at a broken file and the original clips stay in place. I still need to check what that outer handler does with the clips.

Two compiled statements are never closed: CountStatement after simpleQueryForLong, and the max(seq) statement for transferencia, which is compiled inline. I will close both so they stop leaking. A test should pin down two things. First, a version-1 database with a short pesquisa_resposta whose minimo is an integer must keep its 'Sim' answer after opening. Second, deleting survey 101 must leave audio_102_1_1700000101000.m4a on disk.